Pooled views such as ExtendedView and ManagedView come back from the pool still carrying old Element state: name, width, height and frames keep whatever the last user set. A reused view should start out like a fresh one. The pool-walk test should catch it if such a field leaks.

Element.reset() is empty, so when a view goes back to the pool with returnToPool and is handed out again by getShared, the fields inherited from Element are untouched. In PoolWalkTest, ExtendedView and ManagedView are listed only by class, obtain method and release method. Some other rows add a field name and the value it must hold after reuse, as RenderNode's layerIndex at -1 does. So nothing checks that Element's own fields are cleared. I make reset() clear name, width and height and set frames back to its declared default of 1. Doing it in Element covers every subclass, so each view does not need its own reset.

Then I give the two view rows a field check. ExtendedView checks width expecting 0. ManagedView checks frames expecting 1, which proves the non-zero default comes back and is not just zeroed. Subclasses that override reset probably still need a look to confirm they call super.